When two requests run at the same time, a relative redirect can be resolved against the other request's URL instead of its own. The resolved address also loses the port, so a redirect to a path like "/host" from a server on a non-default port goes to the wrong place. Each request's relative Location should resolve against that request's own scheme, host and port, whatever else is in flight. Without this, redirects fail or reach the wrong server under concurrent traffic and on custom ports.

Right now `HttpConnector.currentUrl` is a static field. `HttpRequest` sets it just before opening a connection, and `readResponse` passes it to the redirect lookup. Any other pool thread that opens a connection in between overwrites it, as the existing comment admits. The lookup in `DeviceUtil` then builds the absolute URL from protocol plus `getHost()` plus the path, so the port is dropped. Every request already creates its own `HttpConnector`, so making `currentUrl` an instance field ties the URL to its request without a ThreadLocal. Both the POST and GET paths need to set it on their own connector. Switching to `getAuthority()` keeps the port.

The test has to force the overlap. The embedded server runs handlers one at a time by default, so it needs a cached thread pool as executor, or a blocked handler stalls everything. `/hold` waits on a latch, for up to 10 seconds, until `/other` arrives. `/other` is sent through `127.0.0.1` rather than `localhost`, so the two requests have different URLs. `/hold` then answers 302 with a relative Location of `/host`, which echoes back the Host header it receives. With `setFollowRedirects(false)` the SDK does the redirect itself.

The expected outcome is "ok" with a host of `localhost` plus the port. That checks two things at once. The redirect used the hold request's own URL and not the later one. The port survived. The second request gets a null callback, so only the first result is checked, and following redirects is switched back on in a finally block.